A generated single map that was saved does not come back correctly. After the application is restarted and the player picks the continue option, the game should resume on the same map that was saved: the same sea and land layout, the player's islands, and island tables that agree in size. Right now it is not rebuilt from the save. The menu also reports a saved game even when writing the save failed. Settings can be lost at exit, and resource streams are left open. Two more cases need to be checked. The briefing after England's last mission should show its map and then return to the menu. A message one line longer than its box should scroll to its last line.

When a game is started, the map-building code fills tileKinds and then builds the tiles and the island tables from it. In the generated-map branch, that branch fills tileKinds only when a new map is generated. On a resume it probably relies on tileKinds still holding the map from the same session. After a cold start that array is null or holds other contents, so the resumed game is built on the wrong cells. Meanwhile loadGameState restores levels and ownership for islands that do not line up. The save already holds what is needed: the doc comment on saveGameState says that for generated maps the 256 cell kinds come last.

So on a resume I will open GSTORE_CW without creating it, read record 1, and copy its last 256 bytes into a fresh tileKinds before the tiles and island tables are built. I could move the whole loadGameState call earlier instead. But that would mean restoring levels and ownership before the tables they index exist, and loadGameState has to read the record in its exact order. Taking only the tail is narrower, and it is correct because the cell kinds are the final 256 bytes of the record. If the store is missing or the read fails, I print the exception as the neighbouring branch does.

Case 105 sets hasSavedGame = true whatever saveGameState did, and saveGameState swallows every exception. I will make it return true after addRecord and closeRecordStore succeed, return false otherwise, and assign the flag from that result. A failed save then no longer offers a continue. While I am in these paths, I will close the map and isles streams after reading them. In the Midlet I will wrap the mission and help text readers in try/finally so they are closed. destroyApp currently calls notifyDestroyed before saveSettings, and the platform may stop the application at that call, so I will swap the order.

The first test drives the menu to the single-map game type and lets it load. It calls the private createFleet through reflection, saves with the soft keys, and copies tileKinds. Then it nulls tileKinds, islandIds, islandKinds and islandOwned to imitate a cold start, and continues through the menu. It should assert that gameState is 1, that tileKinds matches the copy, that islandOwned[0] is 2, and that islandIds and islandKinds have the same length.

Two more tests will pin down behaviour I want kept, and the code behind them still needs a look. With missionIndex at 10, moving to the next campaign's briefing should land on screen 12 at phase 0. It should paint without failing, and two FIRE presses should return to screen 1. For drawWrappedText, a long save prompt drawn into an area exactly messageMaxLine lines high should set messageVisibleLines to that count and report messageScrollable.